The level menu's grid layout and scaling code uses throwaway names like tempX, tempW and tempH. Readers have to trace each one to learn that it holds a row's starting x or a cell's width and height. The menu animator has the same problem with a variable called "other". The names should say what the values mean so layout logic is easier to follow and maintain. Behaviour must not change.

In the level grid layout, tempX saves the starting x so that after each row x is reset to it, and y then advances by dy. It really is the row's start position. In initScale, tempW and tempH are sceneWidth / col and sceneHeight / row, the size of one grid cell. The comparison between them decides which side limits the layout. The separator is then SEPARATOR_RATIO of the smaller one. The existing comment already talks about "the smaller cell side", so the code should name those values the same way. I'll use rowStartX, cellWidth and cellHeight. In the horizontal menu animator, "other" is pHeight minus the ad height, so availableHeight fits.

This is a pure rename. The comparison cellWidth < cellHeight stays strict, the int casts stay, and so does the else branch that swaps in sceneHeight and row. I won't restructure initScale or pull the row reset out. Any logic change, even one that looks harmless, would make the rename harder to review. Each variable is local, so I only need to catch every use inside its method, and the compiler will flag any I miss. No new tests should be needed. An existing layout test, or a quick check that the 800x400, 4x2 example still gives a separator of 60 and a size of 110, should confirm nothing moved.